The map shared by the Accord chemistry parser, bond parser and superatom parser is called atomsToBonds, but it maps a bond id to the pair of atoms that bond joins. The name says the opposite of what the map holds. Anyone reading the superatom code, which looks up parent ids in this map to collect group atoms, is likely to misread it. The name should describe the mapping correctly in all three classes. Local names in the bond parser's builder setup should also say what they hold. Behaviour must not change.

Right now AccordChemistryParser creates a HashMap<Integer, Pair<A, A>> called atomsToBonds and passes it to AccordBondParser and AccordSuperatomParser. In createBuilder, the bond parser reads the bond id and the PARENTS bytes, splits those bytes into two atom ids, resolves them through the atoms map, and stores the pair under the bond id. The key is the bond and the value is its two atoms, so the name runs backwards. AccordSuperatomParser then walks its own parents array, looks each id up in this map, and adds both atoms of any hit to groupAtoms. Reading "atomsToBonds.get(parentId)" there suggests it gets bonds back, which it does not.

I'll rename the field, the constructor parameters and the uses to bondsToAtoms in all three classes together, since the constructors take it positionally and the map is one shared instance. Swapping key and value or adding a wrapper type would be heavier than needed. The problem is only the name. In createBuilder, headAtomByte, headAtom1 and headAtom2 also read oddly. I'll call them parents, atomId1 and atomId2 so they match the PARENTS property and make plain that they are ids resolved through atoms. The byte ranges 0–2 and 2–4 stay as they are.

This is a rename only, so there are no new edge cases. The map still holds the same keys and values. The stereo branch that picks atom order for createBondBuilder is left alone. I should probably search the rest of the project for any other reference to atomsToBonds, such as reflection or docs. Existing parser tests that cover bonds and superatoms should pass unchanged. A test where a superatom's parents include a bond id, checking that both of that bond's atoms land in the group, would pin down the lookup this name describes.